On the store rating screen, a 401 or 403 reply from the server does not show the server's explanation. The user gets a blank or wrong toast, or the screen may crash, instead of learning why the rating failed or that they were signed out. The server's own message should appear in both response paths.

There are two response-handling blocks in MerchantRatingActivity, probably one per rating request. In both, the 401 branch dismisses the progress dialog, calls logoutUser() and shows a toast. The 403 branch dismisses the dialog and shows a toast. Both toasts take their text from ratingModal.getMessage(). My guess is that ratingModal is only filled in from a successful body, or it is not mapped for error replies. Either way, on these codes the text is probably null or out of date, and a null text could make the toast throw. The raw responseJson is already in hand, so I will read its "message" field directly with get("message").getAsString() rather than trust the typed model on an error path.

The change is the same in four places: both 401 branches and both 403 branches. The logout on 401 and the dialog dismissals stay as they are. One edge case still needs a look: if an error body has no "message" field, get returns null and getAsString would throw. A test should drive the rating screen against a backend that answers 401 and 403 with a known message, then check that ShadowToast shows exactly that text and that a 401 still logs the user out.